The host pool class no longer compiles against the engine, host delegate and instance manager APIs it depends on. It still uses old member names for the application, the preload and reuse pool size limits, the host's react context, engine state, last-use timestamp and "active" check, and it passes the wrong named argument to the biz preload call. Until this is fixed, the module cannot be built, so host pooling, idle-time refill and eviction cannot run at all. The goal is for the pool to build again and behave exactly as it does now.

The pool keeps hosts in reactHosts and weak references in reactHostRefs. When a preloaded host is taken, it schedules an idle handler on the application's main looper. That handler either prepares a common host or, for a biz key whose host is active, preloads the biz bundle. On put, it enforces one cap for preload entries and another for new "reuse" keys, and evicts through removeEldestReactHost. Eviction looks for the oldest idle host (engine state 4), the oldest in-use host (state 2), and any preload-stage host (state below 2) whose base version differs from DRNEngine.baseBundleUrl. The logic is fine. The problem is that the names it calls no longer match what the collaborators declare, so the file fails to compile.

The call sites that touch this pool use DRNEngine.getApplication(), getReactHostPool(), putReactHost, containsReactHost and findReactHostByContext. That tells me the engine exposes its members through getter functions and not through the property names this file uses. So I am switching to getApplication(), getPreloadPoolSize() and getPoolSize(). On the host delegate I am using currentReactContext, getEngineState(), getLastTimeStamp() and areAllContainersActive(). The biz preload call on the instance manager takes a parameter named context, so the named argument has to become context = app. I am keeping findReactHostByContext under that exact name, because the sub-package command looks it up by that name.

I could add compatibility properties or extension aliases with the old names on the engine and delegate, and leave this file alone. I would rather not. Two names for the same thing would hide which one is real, and the other files are already moving to the new names. It is better for every caller to use the same names.

The risky part is meaning, not spelling. maxPreloadPoolSize maps to getPreloadPoolSize(), and maxReusePoolSize maps to getPoolSize(). I need to confirm that getPoolSize() really returns the reuse limit and not a total, or the reuse cap changes. The old isActive() check and areAllContainersActive() may not mean the same thing: "all containers active" could be false for a host with no containers, or true in cases the old check rejected. I still need to read the delegate to be sure the biz refill fires in the same cases. I must also confirm that currentReactContext is the same object that findReactHostByContext used to compare by identity.

Everything else stays the same. The checks are still >= against the limits. The state tests are still == 4, == 2 and < 2. The last-use timestamp comparisons are still strict, and the preload eviction still keeps the last matching entry in iteration order rather than the oldest. The idle handler still returns false, so the refill runs at most once. Changing the argument name for preloadBiz does not change what is passed, because app is still the non-null application. Other modules, such as the instance manager, the trace assembler and the sub-package command, are being brought into line in the same way. Any remaining callers of the old names will show up at build time.

A test should first confirm that the module compiles. After that, it should fill the reuse pool to its limit and check that a new reuse key evicts the oldest idle host before any in-use one. It should check that a preload put is rejected once the preload pool is at its limit. It should check that findReactHostByContext returns the delegate whose current context is identical to the one passed in. Finally, it should check that taking a preloaded biz host schedules the biz preload only when its containers are active.